The traveler details screen sets up its four vertical lists (traveler info fields, links, bullet points and checkboxes) by passing a bare number for the orientation. A reader cannot tell from the call what the number means without looking up the layout manager's constants. I want the orientation stated by name in each place, so the intent is clear at a glance and nobody "fixes" the value by mistake. The lists must look and behave exactly as they do now.

In the fragment's setup, mRvTravelerInfo, mRvLinksList, mRvBullets and mRvCheckBoxes each get a new LinearLayoutManager built with getContext(), the int literal 1 and false for reverseLayout. That 1 is the value of the vertical orientation constant, so the lists scroll vertically today. Nothing is broken. The only problem is readability: a magic number in four places hides the intent and invites a wrong edit, such as changing it to 0 and silently making a list horizontal.

I'll replace each literal with RecyclerView.VERTICAL. LinearLayoutManager.VERTICAL is the same value, but the RecyclerView form is the usual one. The file already uses RecyclerView-typed fields, so the class is probably already imported. I still need to check that an import for androidx RecyclerView (or the support-library one, whichever this project uses) exists, so the name resolves without new dependencies. A helper method that builds a vertical layout manager would remove the repetition, but that is more structure than four one-line calls need. I'll keep each call explicit and leave reverseLayout as false.

Because the constant equals 1, runtime behavior does not change. The adapters, their arguments and the null handling for mTraveler stay as they are, and so do the button enabling and the add/update branch that follows. No other code needs to change. A test only needs to pin down that each of the four RecyclerViews ends up with a LinearLayoutManager whose orientation is vertical and which is not reversed. Beyond that, compiling and a quick visual check of the screen are enough.